The built-in video player currently repeats a video whenever the caller asks it to loop. Playback should instead run once and stop at the end, as a plain player does, without breaking any existing callers of the start method.

Right now `DkPlayerActivity.start` puts a "loop" boolean into the intent. `onCreate` reads it back with a default of false and sets an `OnPreparedListener` that calls `setLooping(loop)` on the `MediaPlayer`. So any caller passing true gets endless playback. I want to remove that behaviour. The `VideoView` with its `MediaController` then plays the file once, since nothing else sets looping.

I could change the signature of `start` and drop the `loop` parameter. That would force every caller to change, and I would need to check each one across the project. Instead I keep the four-argument signature and simply stop sending the extra, so `loop` becomes an ignored parameter and callers still compile. I stop reading the extra in `onCreate` and drop the prepared listener entirely. Title and path handling stay exactly as they are. A test should launch the activity with loop set to true and check two things: the intent carries no "loop" extra, and playback reaches completion without restarting.